The calculation in BridgeUtils that reads a player's dexterity gets the wrong attribute on both the server and client paths. The result therefore tracks a different stat. It should use the player's real dexterity, and both sides should agree on the value.

When player setting 10 is on, or bypassEnable is set, this block fills dex, spi and skillLv. On the server it calls Methods.getAttribute(player, 2). On the client it calls Methods.getAttributeClient(2). Spirit is read at index 5, and the skill level comes from skill 11. In the attribute ordering these helpers use, index 2 is probably constitution, and dexterity is probably index 1. So whatever this block computes grows with the wrong stat. Players who raise dexterity see no change.

The fix is to read index 1 in both branches. The spi index and the skill lookup stay as they are. I keep the two branches in step so the client display does not drift from the server's authoritative value. Before changing anything, I still need to confirm the index-to-attribute mapping in getAttribute. A test should give the player distinct values at indices 1 and 2 and check that the outcome follows index 1, on both the server and client paths.